The advance transfer object's Kotlin property names don't match the field names the server API uses (organizationId, recordsId, shiftId, cashierId, nonCash and so on). The mapper is hard to check against the API. The properties should mirror the API's field names, as the related advance-refund and demand-refund objects do.

Right now AdvanceTODomainMapper fills AdvanceTO with names like organizationId, agentId, recordsId, shiftId, cashierId, cash, nonCash, receiptId, cardTransactionId and qrTransactionId. Several of those "Id" suffixes are misleading: receiptId gets a full receipt TO and cardTransactionId gets a full card transaction TO. The refund TOs are being moved to API-style names at the same time (cashSum, noCashSum, qrSum, cheque, cardTransaction, qrTransaction, retailShift, agent, moment, vatEnabled, vat), so the advance TO should use the same ones: id, agent, retailStore, retailShift, cashier, cashSum, noCashSum, cheque, cardTransaction and qrTransaction. A mapper-only workaround such as annotations would keep the confusing Kotlin names, so I'm renaming the properties themselves.

The values passed stay exactly as they are. Only the argument names change, and the comment about always-null fields now names id, vatIncluded and retailStore. If AdvanceTO is serialized by property name, the JSON keys change too, so I probably need to check its serialization setup and every other reader of AdvanceTO. A test should map a sample advance and check that id, vatIncluded and retailStore are null and that the other fields carry the same values as before.